When a student tries to join a live classroom and the join fails, nothing tells them. The studio screen just stays open without a whiteboard and gives no reason. Also, the studio registers itself for classroom events on the shared manager and never unregisters, so it can keep getting callbacks after it is closed. Failures should be visible, and a closed screen should stop listening.

In StudentStudioActivity, the onError of the TICCallback passed to mTicManager.joinClassroom has an empty body, so a failed join is silently dropped. Because addBoardView only runs from onTEBInit, the student ends up on a blank studio with no explanation. The simplest fix that fits how the rest of the app reports failures is a long toast of errMsg through ToastUtils. The teacher and question screens are getting the same treatment after their login retries run out. I won't auto-finish the activity on a failed join. The student can still leave with the close button, and closing quietly would hide the error. I'll reword the comment above the join to describe this.

Separately, onDestroy only clears mCompositeDisposable. The activity was added as an event listener on the app-wide TICManager once permission was granted, so the manager probably keeps a reference to the destroyed activity and may still call it. I'll call removeEventListener(this) in onDestroy, guarded by a null check on mTicManager, because the manager may never have been set up if permission was refused. A test should check that a join error shows the message and that no event callbacks reach the activity after it is destroyed.